The record log can be viewed by month or by year, but there is no quarter view, and stepping through months goes wrong. Moving a month forward from the 31st of January lands in March, because the day spills past the end of February. Moving across a year boundary only works for a step of exactly one month. Users need reliable month stepping and a quarter period that shows and steps through three months at a time. A failed record write should also stop instead of carrying on.

When shifting the view for "MONTH", the code adds `amount` to the calendar month. On underflow it hard-sets the month to 11, and on overflow to 0. That is only correct for a one-month step. A quarter step of three would jump to the wrong month, so I wrap by adding or subtracting 12 instead. The bigger bug is that setting the month on a lenient `Calendar` keeps the day-of-month: 31 January plus one becomes "31 February", which normalises into March. After setting the month, I step back one day at a time until the month equals the target, which settles on that month's last day. I could clamp with something like a maximum-day query, but this environment's `Calendar` is probably too limited for that, so plain millisecond arithmetic is the portable choice. "QUARTER" shares the month branch with three times the amount. In the same-period check, once the years match, quarters match when `MONTH / 3` is equal. `setPeriod` probably upper-cases its argument, since the test passes "Quarter" and "Year"; that still needs a look. Separately, the record-serialising path catches an `IOException` and then keeps using the stream. It should return there.

The test should cover a quarter containing "c" and, one quarter back, "ba". It should also step from 31 January by month twice and expect March, so it catches the March overshoot.